Several Robolectric job tests hand-copy the same UI navigation steps. In one place it is opening the drawer's Downloads and tapping a row of its hub such as "Knowledge Center". In the other it is tapping an order's card in the order inbox and building the order screen that tap starts. The copies have already drifted: one test picks the Downloads item by list index, another by its source name. These flows should live once in the shared test helper, so every test reaches those screens the same way.

In OfflineJobsTest, one test reaches the downloads hub by hand. It loops over NavigationMenuHelper's profile items for the one whose item source is "sb_downloads" and opens it. Then it idles the main looper and scans sb_listview until an item equals "Knowledge Center". It clicks that item and idles again. KnowledgeCenterJobsTest does the same thing, except it picks profile item 2 by position, which breaks quietly if the menu order changes. StandIn.openFromDownloads already contains the source-name version as the first half of its body. Another test here opens an order by fetching orderInboxRows, finding the cardPosition for the entity code and performing the item click. It then builds ServiceOrder_template_so from nextStarted(shell). EntityActivityJobsTest repeats that sequence once and CustomerJobsTest three times.

I plan to split openFromDownloads. Its hub-opening part becomes a void openDownloads(shell, hubRow), and openFromDownloads calls it and keeps its offlineDocsList lookup. I will also add openOrderFromInbox(shell, code), which returns the set-up, visible activity. I'm extracting rather than adding a third variant because the two existing copies disagree. Keeping the "sb_downloads" lookup makes the helper independent of where Downloads sits in the menu.

Each call site then becomes a single line. KnowledgeCenterJobsTest should no longer need its NavigationMenuHelper import, and stale ListView or Robolectric imports in the touched tests need a check. The behaviour should stay the same: each Downloads test still idles after each tap, and its own assertions on the kept page or the order screen still run afterwards. So the existing tests passing unchanged is the check that matters.